The announcements list loads each announcement's mobile image through a Picasso request chain made of single-letter calls (`n`, `b`, `k`) that don't belong to Picasso's public request API, so the adapter probably won't build against the Picasso library. The image should still be fitted to the announcement image dimensions, center-cropped, and never upscaled.

In AnnouncementsAdapter, each announcement's mobileImageUrl goes through Picasso.get().load(...), then n(...) with the width and height dimension resources, then b(), then k(), and into a Target. That Target sets the loaded bitmap as the background of binding.actionLayout and leaves the background unchanged on failure. The calls n, b and k are not names on RequestCreator in the Picasso API. Their intent is readable from the arguments and the comment. n takes two dimension resource ids, which matches resizeDimen. The later pair matches centerCrop and onlyScaleDown. Together they size the bitmap to fit the action layout without stretching small source images.

I'll swap in the real RequestCreator methods in the same order and keep the Target callbacks exactly as they are. centerCrop needs a resize target, and resizeDimen supplies one. I considered fit() as an alternative, but it needs an ImageView target, and here the target is a custom Target, so the explicit dimens stay. Other Picasso call sites in the project, such as the new panorama fragment, use the public API directly. Those are probably worth a quick check too.